Drawer navigation identifies screens by bare integers such as 1 through 8, and the same numbers are repeated across MainActivity and fragments like SelectCompanyFragment. Permission checks compare against the literal API level 23. These magic numbers are easy to get wrong and hard to read. Screens should be referred to by meaningful names in every place, and the version checks should read clearly, with no change in behaviour.

Right now SelectCompanyFragment's onDrawerMenuClicked checks whereToGo == 1 to decide whether to pass the "from_select_company" argument to allLedgerAccountsFragment. The value 1 only means "all ledgers" because MainActivity's switch happens to map case 1 to ledgerAccountsFragment. If either side changes, the other silently breaks. I plan to use the shared AppConstant keys on both sides. MainActivity's switch cases become AppConstant.ALL_LEDGER_FRAGMENT, ITEM_FRAGMENT and the rest, and this fragment compares against AppConstant.ALL_LEDGER_FRAGMENT. The switch needs compile-time int constants for its case labels, which I expect AppConstant to provide, though that still needs a look. whereToGo is an Integer, so a null value still throws when it is unboxed, and the names leave that unchanged.

In isStoragePermissionGranted I replace the literal 23 with Build.VERSION_CODES.M. This has the same value, and I make the same swap in SplashActivity and AddressBookDetailsActivity. A test should pin down that each constant keeps its old numeric value, so that ALL_LEDGER_FRAGMENT still opens the ledger screen with the select-company argument.